The REAP adapter does not sign with the EASPX-issued key. Its issuer check looks for DNs beginning "EASPX", but issuer DNs begin with the attribute name, as in "CN=EASPX instance 1", so it never matches. The first EASPX-issued key should be chosen even when other keys follow it in the keystore. Also, when a REAP response cannot be parsed, the reported error should carry the parse failure, not an unexplained null.

The adapter chooses its signing alias by checking each certificate's issuer DN against the prefix in REAP_CERTIFICATE_ISSUER, which is "EASPX". A DN string starts with the attribute type, so a certificate from "CN=EASPX instance 1" never starts with "EASPX". The intended key is never matched, and the alias used is probably whatever the code falls back to, which may be another key. I'll make the prefix "CN=EASPX". That is the smallest fix that keeps the prefix comparison as it is. The keystore fixture should hold an EASPX key and, after it, a second key issued by "CN=other", so the start has to sign with the first.

Response parsing has a related gap. fromJson catches every exception from ObjectMapper.readValue and returns null, and fromJsonB64 does the same. A default ObjectMapper rejects unknown properties, so one extra field in the response turns into null. The next line then throws with no hint of why. I'll have fromJson throw an IllegalArgumentException that names the target class's simple name and keeps the original exception as its cause. fromJsonB64 will rethrow instead of swallowing. The unchecked rethrow needs no new throws clauses.

Empty or null input still returns null without decoding, so an empty body still fails on the following line. The caller reports both cases as REAPAdapterException. The comments at the call site and on both helpers must say that only an empty body gives null and that a parse failure now throws. A test should send an unparsable or extra-field body and check that the cause of the reported error names the parse failure.